The patient prescription screen is fragile. If one attachment entry in the uploads response is malformed, the whole list is thrown away, even when the other entries are fine. If a prescription record comes back with a null drug or perOral object, parsing fails and the prescriptions are not shown. A network error that arrives after the user has left the screen can also crash the app when it tries to show a toast. The screen should show every record it can read, tolerate missing optional fields, and not crash when the fragment is already detached.

Right now the uploads success handler puts the whole attachment block inside one try/catch for JSONException. That covers the loop over jsonArray_, the step where filteredList is built into the adapter, and the empty-state branch. If any entry throws, for example from getJSONObject(i) or getInt("encounterFileLinkId"), control goes straight to the catch. The rest of the loop is skipped. The code that sets the adapter and calls dismissDialog() is skipped too, so the user can be left with a spinner and no list.

I want to narrow the try/catch so it wraps only the body of each loop iteration. A bad entry then gets logged and skipped, the loop moves on, and the adapter setup and dismissDialog() always run once the loop ends. The outer try/catch that reads "encounterFiles1" stays where it is, so a missing top-level array is still handled there. I thought about checking each field with has()/isNull() inside the loop instead. But there are several reads per entry, and skipping one bad entry is the behaviour we actually want, so a per-iteration catch is simpler and easier to reason about.

On the prescriptions side, the parser calls getJSONObject("drug") and getJSONObject("perOral") without any check. A null value there throws, and the record, and possibly the rest of the list, is lost. The code already guards dosageCategory with has() and isNull(). I'll guard drug and perOral with isNull() the same way, so a record with neither still produces an EmrModel, just without a drug name or per-oral value. isNull() also returns true when the key is absent, so a missing key is covered as well. I'll leave the other getString/getInt calls as they are, because those fields look mandatory. Downstream code that reads the drug name or per-oral value needs checking to see whether it copes with a null; the adapter probably just shows blank text, but I should confirm.

Both onErrorResponse handlers call dismissDialog() and then getResources().getString(...) for the toast. If the fragment has been detached, getResources() throws IllegalStateException. I'll keep dismissDialog() first so the dialog still closes, then return early when !isAdded(). That skips the toast and the retry logic. Retrying for a screen that no longer exists isn't useful anyway. The success paths probably have the same exposure through getLifecycleActivity() and the views, but I'm keeping this change to the error paths.

prescriptionModelList is declared but never initialised where it is declared. I can't tell from here that every path assigns it before prescriptionModelList.add(emr) runs. If one doesn't, that add throws a NullPointerException. Initialising it to an empty ArrayList at the field removes that risk. I still need to check whether some reload path reassigns or clears it, so repeated loads don't pile up duplicates.

Tests should cover four cases. First, an encounterFiles1 array where one entry lacks encounterFileLinkId: the valid entries still reach the adapter and the dialog is dismissed. Second, an empty array: the empty text shows and the recycler is hidden. Third, prescription records with "drug": null and "perOral": null: they are still added under the "All" filter. Fourth, an error callback delivered after the fragment is detached: it should neither crash nor retry.